The compact video card binding is written against the project's own binding layer (a BindingComponent, a BindingMapper for view lookup and unboxing, a separate text adapter) rather than the androidx data binding library that the rest of the app is moving to. Its contract is also off: calling invalidateAll runs the whole bind at once instead of marking the card dirty and scheduling a rebind. I want this card to behave as a normal androidx data binding class, so the framework can drive it and callers get standard invalidate-then-rebind behaviour. The compact and regular cards should stay consistent.

Today CompactVideoCardBinding takes a BindingComponent and fills its eight view slots with BindingMapper.mapBindings(root, 8, null). The method that does the real work, reading the VideoUiState, working out the flags and pushing values into the views, is named invalidateAll. It uses BindingMapper.safeUnbox for duration and progress, TextBindingAdapter.setText for the title, and util.ViewUtils.bindChannel for the channel. The constructor already sets dirtyFlags to 2 and calls requestRebind, so scheduling is expected, but the entry point named for invalidation binds immediately.

The cause is that the class follows a private binding API, not ViewDataBinding's. In the androidx model, executeBindings is the abstract hook the framework calls on a pending rebind. invalidateAll only marks everything dirty and requests a rebind. onFieldChange reports changes to observable fields. With the bind body under the wrong name, the framework's executeBindings is never overridden here, and anyone who calls invalidateAll gets a synchronous bind instead of a scheduled one.

I could keep the private layer and wrap it so it looks like androidx. That does not fix the naming, though, because the framework finds these methods by name. The sibling bindings, VideoCardBinding, PlaylistItemBinding and CancelledEventBinding, are moving straight onto DataBindingComponent, mapBindings, setRootTag, requestRebind and the matching overrides, so doing the same here keeps one model across all cards. So I rename the bind body to executeBindings. I write a fresh invalidateAll that sets dirtyFlags to 2 under the lock and calls requestRebind, the same as the constructor. I add onFieldChange returning false, since this card binds no observable fields. View lookup becomes the inherited mapBindings(bindingComponent, root, 8, null, null), with no includes and no id map, so all eight slots still come from tags. Unboxing moves to ViewDataBinding.safeUnbox and title text to TextViewBindingAdapter.setText.

Some details need care. invalidateAll assigns 2 instead of OR-ing it in. That is fine, because 2 sits inside the 3 mask that gates every view update, so one pass refreshes all views. The focus check stays guarded by bit 16, which is only set when progress is present. A null progress is therefore never unboxed there and still hides the focus view. Per the comments, progress 3 hides the focus view and 12 keeps it shown. The bind logic itself, the flag bits and the slot order stay as they are. Only the entry points and helpers change.

Other code has to follow. ViewUtils now comes from the views package, and the channel helper there is bindText, so I need to confirm it exists with the same arguments, along with bindDuration and bindReleaseInfo. VideoCardBaseBinding's constructor must accept a DataBindingComponent and probably has to extend ViewDataBinding for mapBindings, setRootTag and requestRebind to resolve. It still needs a look to be sure. Anything that called the old invalidateAll expecting an immediate bind should probably call executePendingBindings after it.

A test should check a few things. After invalidateAll, hasPendingBindings is true, and executePendingBindings refreshes every view. Binding a state with progress below 10 and with progress 10 or more gives the expected focus visibility. A null progress hides the focus view without throwing. The eight slots resolve to the same views as before.